Deleting files in the background iterates over the shared selection set, which the user can still change while the deletion runs. Files added or removed mid-deletion can be skipped or wrongly deleted, the iteration can fail, and the listener gets the wrong set. Deletion should act only on what was selected when it started.

Right now the subscribe callback of the Observable in DeleteController loops over selectedFiles directly, calls FileDialogs.deleteFile on each path, and then emits that same selectedFiles set through onNext. Because this runs off the calling thread, the loop and the emitted set both depend on a live collection. If anything changes the selection while deletion is still going, the HashSet iteration can probably throw ConcurrentModificationException, or silently act on a different set of files. The downstream consumer then receives a set that no longer matches what was actually deleted.

I'll copy selectedFiles into a final local HashSet before building the Observable and use that copy for both the loop and onNext. It's a shallow copy, so the FileBean objects are shared, and only set membership is frozen. Guarding selectedFiles with synchronization would mean touching every writer, and I'd rather not do that. The existing early return while deleteDisposable is active stays as is. A test should change the selection during deletion and check two things: only the original files are deleted, and the emitted set equals that original snapshot.